The shared thread-dispatcher abstraction exposes its io, computation and ui roles as getter functions (getIo(), getComputation(), getUi()). That reads un-idiomatically in Kotlin. The roles should be plain read-only properties, and every caller, including the ping heartbeat service, should keep compiling and behaving the same.

Right now `PingHeartbeatService` calls `mSchedulerProvider.getIo()` in two places. One is in `start()`, where it subscribes the connected-speakers stream. The other is in `pingSpeaker()`, where it subscribes each ping request. The implementations only return fixed values, so there is no real reason for them to be functions. `SchedulerProvider` returns `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. `CoroutineDispatchers` returns `Dispatchers.IO`, `Default` and `Main`. I'm turning the `ThreadDispatcher` members into `val io`, `computation` and `ui`. I'm not adding aliases that keep both forms, because that leaves two ways to reach the same scheduler. Kotlin callers then read `.io`.

In this file the change is only the two call sites. The timeout, retry count and take window stay as they are, so heartbeat behaviour should not change. `SchedulerProvider` now evaluates `Schedulers.io()` once at construction, but that call returns a shared scheduler anyway. Other users of `getIo`/`getComputation`/`getUi` probably exist elsewhere, including test fakes of `ThreadDispatcher`, and they need updating too. Any Java callers would still see `getIo()` as the generated getter. The existing ping tests that pass a trampoline or test scheduler should still confirm that pings subscribe on the io scheduler.